The guides mapper no longer matches the guide domain classes. It passes `guides`, `guideFile` and `guideTranslations` as named arguments, but the constructor parameters of `GuidesResultDomainData` and `GuideXDomainData` have different names, so the module fails to compile. Guides data needs to map into those classes again.

Right now `GuidesResponse?.toDomainModel()` builds `GuidesResultDomainData(guides = ...)`, and `toGuideXDomainModelList` builds `GuideXDomainData(guideFile = ..., guideTranslations = ..., step = ...)`. Those classes probably take `result`, `guidFile` and `guidTranslation` instead. The spelling "guid" is odd and its origin is unclear. Whatever code displays guides most likely reads those names already. I could rename the domain properties to match the mapper, but that would spread to every consumer. Changing only the named arguments here keeps the fix contained, so I'll do that and leave the domain classes alone.

The fallbacks stay as they are. A null response or null `guides` gives an empty `result`. Null `guideTranslations` gives an empty list. A null `step` becomes 0. `guideFile` still goes through its own `toDomainModel`. I still need to check the other mappers in this file that build guide domain objects with named arguments. A test should map a populated `GuidesResponse` and check that `result`, `guidFile`, `guidTranslation` and `step` are filled in. It should also check that a null response yields an empty `result`.